When a season's episode list comes back empty or fails, the series episodes screen shows "no videos", yet the grid keeps the previous season's episodes. Those stale episodes can still be tapped and play the wrong content. An empty result should leave nothing from an earlier season visible or tappable. On tablets, the missing-season fallback should not try to load an image that isn't in the layout.

Right now populateSeriesEpisodes makes tvNoVideos visible and hides it only when mVideoList.videoDetail holds at least one episode. In every other case gvCollectionListing is left alone. It keeps its old adapter and its item click listener, so switching the spinner to a season with no episodes leaves the previous season's items on screen and clickable behind the "no videos" text. My plan is to hide the grid and clear its OnItemClickListener at the start of the method. Both come back only on the non-empty path, which already sets the listener again when it installs the new adapter. I'm choosing this over clearing the adapter because it matches the default-then-reveal pattern the method already uses for tvNoVideos. The same fix is needed in the sibling list and collection fragments. Each of them has to use whichever view it actually looked up for its device type.

In the other branch, where no seasons exist, the code loads the series image or shows a progress bar. The tablet layout has neither view, so that branch should run only when is_Tablet is false. A test should check three cases. First, an empty or null response after a populated one leaves the grid invisible and without a listener. Second, a later non-empty response makes it visible and clickable again. Third, on a tablet with no seasons, no image view is touched.